Several local names in the settings screen and the Bluetooth scanner code say the wrong thing. In the project settings fragment, the current value read before opening each range dialog is called `parseInt`, as if it were the function, and the frame built to change the password is called `verifyPassword`. Elsewhere, the scanner view model factory has an oddly cased `aPPlication`, and the device list's diff callback calls its scan results `oldUser` and `newUser`. The names should say what the values hold, so the code is easier to read and review. Behaviour must not change at all.

Every range menu in `ProjectSettingFragment` works the same way. It reads a LiveData value from `projectSettingViewModel`, calls `!!` and `toInt()` on it, and passes the result into a `RangeSelectDialog` as the starting selection. That covers study fraction, run fraction, temperature, door length, max current, door count, sensitivity, and the lock port and source port buffer distances. Each one stores that integer in a local called `parseInt`. The name describes the operation, not the value, and it reads like a call to the standard parse function. What the variable actually holds is the setting's current value, so I'll call it `currentValue` in every branch.

The password branch has a similar problem. Inside `onFinished(oldPwd, newPwd)` a byte array is built with `Command.byteArrayOfInts` starting 0xA5, 0x5A, 0x00. The bytes of `oldPwd` and then `newPwd` are written into it from index 4 using the counter `x`, and it is sent with `application.serialPort?.send`. The local is called `verifyPassword`, but the frame changes the password rather than verifying it, so `changePasswordFrame` is more accurate. The header bytes, the starting index, the UTF-8 encoding from `toByteArray()`, and the `requestNewState()` call after the send all stay as they are.

The repeated shape of these branches invites a bigger cleanup: pull "read value, build dialog, attach listener, show" into one helper. I'm not doing that here. The branches differ in bounds, units, optional labels ("小"/"大") and what each listener does after `dismiss()`. A helper would change structure across nine call sites, and I want this change to be a pure rename that a reviewer can check at a glance. The same goes for the `!!` followed by `toInt()`. The comments already note that a null or non-numeric value throws. Handling that differently is a behaviour change and belongs in its own piece of work, so this rename leaves it alone.

Edge cases are about name resolution, not runtime. Each `currentValue` is local to its own `when` branch, so repeating the name across branches doesn't clash, just as `parseInt` didn't. Inside the password callback, the renamed array must not collide with anything captured from the fragment. It probably doesn't, but I'll confirm it compiles cleanly. In the scanner factory, renaming `aPPlication` to `application` could shadow an outer `application` if one is visible in that `create` method. I need to check the enclosing scope, because a shadowing warning or a silent switch to a different reference would be a real problem there. In the diff callback, renaming to `oldItem`/`newItem` matches the usual parameter names in `DiffUtil.ItemCallback`. That also avoids the Kotlin warning about override parameters named differently from the supertype.

Beyond this fragment, the same clean-up covers `DeviceScannerViewModel`'s factory, where the cast result of `APPLICATION_KEY` is used to get the `BluetoothManager`, and `DeviceListAdapter.DIFF_CALLBACK`. In the adapter, `areItemsTheSame` compares device addresses and `areContentsTheSame` additionally compares `rssi`. Those comparisons stay identical; only the parameter names change. I should search the project for any other `parseInt` locals or misleading `verifyPassword` uses that belong in the same sweep. I'll only change what the search actually finds.

For testing, the point is that nothing observable moves. The existing build and any tests should pass unchanged. If there's a test around the password frame, it should still see the same byte layout: the header, then old password bytes from index 4, then new password bytes right after. A test on the diff callback should still treat two results with the same address as the same item, and as changed content when `rssi` differs. Opening each range dialog should still show the current setting as its starting value.